Many UI test classes each carry their own copy of the same small helpers: building the activity the app last started, reading a view's text, measuring a RecyclerView row, and waiting until rows or text appear. The copies have started to drift. The test suite should have one shared set that every server-backed test uses. Every existing test, including the Marathon page test, should still compile and pass.

Today EducationTest, EnglishWordsTest, HomePageTest, TeamCentreTest and MarathonPhotoTest each define some mix of openStarted, row, text, rows and shows. Other tests borrow them through static imports, such as the Marathon page test taking login, openStarted and shows from MarathonPhotoTest, or by qualified calls like HomeScreensTest.openStarted. The copies already differ: EducationTest's row measures the height with a spec of 0, while EnglishWordsTest uses AT_MOST 5000. I'm moving a single version into ServerTestBase, which all these tests extend, and deleting the private copies and the imports they needed.

The snag is Java's name lookup. Once shows is a method inherited from the base, it hides any statically imported shows. In the Marathon page test, the call shows(a, R.id.tv_HB, "120") would then resolve only against the inherited overloads and fail, so I qualify it as MarathonPhotoTest.shows. I also drop the static imports of openStarted and shows from MarathonPhotoTest, since they would be shadowed anyway. Similarly, TeamCentreTest's rows call needs a View cast so overload resolution stays clear. A compile of the whole test tree, followed by the Marathon HB/team assertions still passing, pins this down.